The doc comments in ViewHelper are wordy, and they spread the layout of the changed flags over several places. The panel comment repeats the "three bits a parameter from bit 1 (1 same, 2 different)" explanation, and other comments restate things the code already says. I want the comments shortened so each fact is stated once, in the place a reader looks for it. The bit-layout explanation should sit with the LOW_BITS mask it describes. Behaviour must not change at all.

The helper builds the repo card through panel, which takes the refreshing state, onRefresh, the repo, onClick, the composer and an int of changed flags. Each parameter gets three change bits, starting at bit 1. LOW_BITS is 0x12492492 and HIGH_BITS is that value shifted left by one. The param helper computes the shift as 3 * slot + 1. Right now the meaning of those bits is only explained in panel's doc comment, while the comment on LOW_BITS just says "the lowest and the middle bit" without saying what they stand for. So someone reading the mask has to go find panel to learn that the low bit means same and the middle bit means different.

My plan is to move that explanation onto LOW_BITS: three change bits per parameter from bit 1, where the lowest means same and the middle means different. panel's comment then only says what triggers onRefresh (a pull released past the threshold) and onClick (a tap). I considered keeping the bit layout on panel, but the mask is what encodes that layout, and param relies on it too, so it belongs with the mask. I also trim three other comments without changing what they say. The openNode comment drops "with its policy and density"; the policy is already in the signature. The param comment still says the caller's flags take priority when they carry the bits. The fontSize comment still says bit 3 is removed from the defaults mask, which matches the `131070 & ~8` argument.

This is comment-only work. The constants, the shift arithmetic and the TextLabel.render arguments all stay exactly as they are. No new test is needed, because no behaviour moves. The existing tests should still pass and the file should compile unchanged apart from its comments. I should still check whether any other comment elsewhere points at panel's doc for the flag layout.